The remittance screen stores its photo-source popup (camera, album, cancel) in a field called loadingView. Nothing is loading there, so the name misleads anyone who reads the click listeners or tests. The field and its uses should have a name that says what the popup is.

When the photo icon is clicked, RemittanceClickListener shows the cover and inflates view_popmenu into a RemitPopupWindow. It stores that window in activity.loadingView and shows it at the bottom of ly_remit_page. The field is kept on the activity so RemittancePopupClickListener can dismiss it after each choice. The name suggests a progress indicator, and the activity already has a separate dismissProgress, so the name is easy to confuse. I'm renaming the field to photoPopup and not adding a new accessor. The listeners already reach it directly as a package-level field, and behaviour doesn't change.

The declaration in RemittanceActivity, the three dismiss calls in the popup listener, the code here, and the test references all have to move together, or the build breaks. I'm also updating the comment that names the field. Other names nearby are vague too, such as submitProduct and the sample-size parameters, so I'm tidying them in the same pass. The tests keep checking that the cover becomes visible, that photoPopup is showing, and that a popup button hides the cover and starts an activity for result.